The OpenLink JDBC driver's callable statement class no longer compiles against current JDKs. The java.sql CallableStatement interface now declares many methods the class lacks: the named-parameter setters and getters, RowId, NClob, SQLXML and national-character accessors, the long-length and length-less stream setters, and the typed getObject overloads. We need the driver to build on a modern JDK again. Features the driver cannot support should fail in a clear, predictable way, with an SQLException in the driver's usual style rather than a silent no-op. Existing index-based behaviour must not change.

OPLCallableStatement extends OPLPreparedStatement. Today it implements the index-based CallableStatement methods from the JDBC 2 era: registerOutParameter by index, getters such as getString(int) and getObject(int, Map), and wasNull, which returns the _wasNull field. The interface has grown in JDBC 3 and JDBC 4/4.1. Every parameter can now be addressed by name. There are URL, RowId, NClob, SQLXML and NString accessors, character-stream getters, and the generic getObject(int, Class<T>) and getObject(String, Class<T>). The class is concrete and declares none of these, so javac rejects it as not implementing abstract methods. That is the whole failure: the missing methods are not broken, they simply do not exist.

This driver has no logic for any of these. Its parameter handling is positional, and I know of no name-to-index mapping for procedure parameters that I could reuse. RowId, SQLXML and the national types would need server-side support I can't confirm here. So I won't invent half-working implementations. Each missing method will throw OPLMessage.makeExceptionV(40, "'methodName()'"). The same code and pattern are going into OPLPreparedStatement and OPLResultSet in this change, so callers see one consistent error across the driver. Code 40 is probably the driver's "not supported" message. I'll confirm its text in OPLMessage, but I won't change it. I considered throwing java.sql.SQLFeatureNotSupportedException directly, but that would break from how the rest of the driver builds its errors. Making the class abstract is not possible either, because the driver has to instantiate it. I'll group the stubs at the end of the class under one comment so it's obvious they carry no logic.

The index-based PreparedStatement additions (setNString(int, ...), setClob(int, Reader), the long-length streams and so on) are declared in OPLPreparedStatement, so this class inherits them. That means I only need the CallableStatement-specific signatures here, and I must not redeclare the inherited ones. The named overloads (setAsciiStream(String, InputStream, int/long), plain setAsciiStream(String, InputStream), and the others) each need their own stub because they are distinct signatures.

The imports need Reader, URL, Array, Date, NClob, RowId and SQLXML. Date has to be java.sql.Date. The file already imports java.util.Calendar, so I'll check that nothing from java.util brings in a Date that would conflict. An explicit single-type import of java.sql.Date wins over an on-demand import anyway. Map is probably already imported for the existing getObject(int, Map). The generic getObject methods need the <T> type parameter on the method itself to match the interface. The remaining Wrapper and Statement methods, such as unwrap, isWrapperFor and isClosed, are most likely handled in OPLStatement or OPLPreparedStatement, but that still needs a look.

Other files move with this one. OPLConnection gains holdability-aware createStatement and prepareCall and savepoint tracking. OPLResultSet gets an isClosed based on hStmt == 0 plus its own stubs. OPLPreparedStatement gets its JDBC 3/4 stubs. All of them have to build together, because this class compiles only once its superclass satisfies the PreparedStatement half of the interface.

For tests, the first check is simply that the package compiles on a current JDK. Then, on a callable statement, calls like setInt("p", 1), getString("p"), registerOutParameter("p", Types.INTEGER) and getObject(1, String.class) should each throw an SQLException naming the method. A regression check should confirm that index-based registerOutParameter, the getters and wasNull still behave as before on an actual procedure call.